The library tests stop at the door of the PDF reader. When a downloaded book is opened from the book detail page or from My Book, the tests only check that Page_PDF_Viewer is started with the right "currentUrl", that the file begins with "%PDF-", and that a pdfView exists. Nothing checks that the reader actually renders the book. I want those tests to prove that the reader shows the downloaded book: the page count matches the book's own metadata, and the first page visibly has content on screen. Otherwise a broken renderer or a wrongly unpacked book passes unnoticed.

Today the book-detail test reads the first five bytes of the unpacked file, compares them to "%PDF-", builds Page_PDF_Viewer with the intent and asserts only that R.id.pdfView is not null. Its comment says PdfRenderer has no pages under Robolectric, so starting the viewer is all it checks. The My Book test does even less: it checks only the started activity's class and the "currentUrl" suffix, never building the reader at all.

The cause is the default legacy graphics shadows, where rendering yields nothing. Robolectric's NATIVE graphics mode draws real pixels, so I can annotate both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) and check rendering for real. Because both tests need the same check, I am putting it in LibrarySession as one shared helper taking the reader intent, rather than copying the byte-sniffing into each test.

The helper builds and sets up the activity, finds pdfView, and reads the expected page count from the book.json sitting next to the PDF (the parent directory of "currentUrl"), using its "TotalPages" value. That ties the assertion to the downloaded book's own data instead of a hard-coded number. The view's page count is private, so I read the "pageCount" field with ReflectionHelpers; that field name is an assumption about the view's internals that I still need to confirm against the pdfView class. Then I draw the view into an ARGB_8888 bitmap of its laid-out size and require at least one fully opaque pixel whose red channel is below 128, i.e. dark ink like text. A blank white page or transparent view fails that. If the view has zero width or height after setup, Bitmap.createBitmap throws, which still fails loudly rather than passing silently.

The test should pin down two things: the displayed page count equals book.json's TotalPages, and the first page draws something dark on screen. The helper's doc comment should note it needs NATIVE graphics, since callers without the annotation will fail. The old "%PDF-" check and the assertNotNull become redundant and go; the assertNotNull import in the detail test may then be unused and probably needs a look.